The span-insertion entry point on SpannableBuilder takes a raw, generic two-argument function for its content callback. Callers across the codebase are being moved to a single shared content-callback abstraction, so this signature should accept that same type. That way callers can pass their existing callbacks without adapting them.

Right now applyOperation(int start, Set set, Function2 contentFunction) imports Function2 from kotlin.jvm.functions and accepts any two-argument function. The method snapshots the buffer's text before the edit so that the newline check runs against the old content. Then it runs the insertion and lets spans react. Elsewhere, bridges, composable lambdas and the platform factory are being switched to a dedicated ContentFunction type. Leaving this method on Function2 would make it the odd one out, and callers holding a ContentFunction might not be able to pass it directly.

I only change the import and the parameter type. The body, including the pre-edit snapshot, stays the same. I'm not adding an overload that keeps Function2, because that would keep two callback vocabularies alive.

Other files import ContentFunction from different packages, so I need to check that functions.ContentFunction is the type callers actually pass here. Every call site of applyOperation needs a look too. A test should confirm that the callback is still invoked once per insertion, and that the newline check still sees the text as it was before the edit.